The subscribe setting screen no longer builds against the current permission, venue and network managers. Its calls are written as if those managers were Kotlin objects, and they no longer resolve. The screen should compile again and behave as before: the edit action only with menu 20's edit permission, and settings loaded for the current brand and venue.

Right now `SubscribeSettingActivity` calls `PermissionManager.hasMenuPermission(20, permissions[1])` to decide whether to add the edit action to the title bar. In `loadData` it reads the brand and venue from `CurrentVenueManager.getCurrentBrand()`/`getCurrentVenue()` and passes `brand.id` and `venue.venue_id` to `NetManager.getSubscribeSetting`. These calls rely on the managers being Kotlin objects. Those managers probably now expose their shared instance through a static `INSTANCE` field instead, so these references no longer resolve and the file fails to compile.

I could add static forwarding helpers on each manager and leave callers alone. But the other screens are being moved to `Manager.INSTANCE.method(...)`, so I'll do the same here and keep every call site consistent. No arguments change: menu id 20, `permissions[1]`, brand and venue ids, and the `isValid` guard in `onNext` all stay as they are. A check should confirm the edit text appears only when the menu 20 permission is granted, and that the request still carries the current brand id and venue id.